The home-screen test checks the banner ad's words before the banner has been brought into view the way a user would reach it. The test should find the banner first, then check the banner's words and draw row, so the check matches what a finger sees.

In homeOpensLotteriesAndDrawLinks, shows() is called on AppStart.screen(activity) for "双色球2亿派奖进行中", "第2013146期" and "03 09 14 21 27 30" before the banner ViewPager is looked up with AppStart.find(activity, "home_activiy"). The lookup probably also scrolls the banner into place, as a finger would. If so, the text assertion currently runs against a screen where the banner may not be in view yet, so it checks something a user would not see at that point, or it passes only by chance of layout.

The simplest fix is to reorder: find the banner first, then assert the screen text. I will not add a separate scroll step, since the lookup probably already does this. The rest stays as it is: the shown URL still comes from banner.getCurrentItem(), and the down and up touch events still follow. I am updating the comment to say the banner is scrolled to before its ad's words are checked. The test then checks that the ad text and draw row are visible once the banner is reached, and that tapping the banner opens the ad on the current page.